The shared Compose UI helpers cover section headers, field labels and tone-coloured text, but screens have no common way to show an editable text input or a titled card that wraps their own content. Each screen ends up building these by hand. Screens need a labelled single-line text field and a card with a title, an optional subtitle and an optional action next to the title, so that forms look the same everywhere.

Today the file has small composables such as fieldLabel and toneText, plus a section(title, subtitle) helper that takes a content block. There is nothing for text entry or for a card that holds arbitrary caller content. I'll add a text-input helper on top of Material3's OutlinedTextField. It maps a null value to an empty string and a null modifier to Modifier, fills the width, is single-line, and shows the placeholder only when one is given. The modifier and placeholder parameters are nullable rather than defaulted. That is probably so that callers that can't use Kotlin default arguments can still pass nothing.

For the card I'll reuse section rather than draw a new Material card, so headers stay consistent. The action and content arrive as raw Function2/Function3 types taking a Composer and an Int. I'll call them through currentComposer with 0, and hand the ColumnScope to content. When action is null, the row that would hold it is skipped. Whether callers actually build their lambdas in this form still needs a look. A test should pin down that a null value shows empty text, that edits reach onChange, that the action row only appears when an action is given, and that content renders inside the padded column.